ListImplementation does not behave like a proper List in four places. remove(Object) always returns true and never removes anything. retainAll always returns true and leaves the list unchanged. listIterator(int) ignores the index and starts at the beginning. toArray() leaves off the last element whenever the list holds more than one element. Callers relying on the List contract get wrong results silently. All four should match standard List behaviour.

The class wraps an internal ArrayList, and most methods already delegate to it. Four do not. remove(Object) returns true without touching the list. retainAll does the same. listIterator(int index) calls the no-argument listIterator and drops the index. toArray(), when size() > 1, copies the range from 0 to size()-1 out of the backing array, so the last element is lost. Each of these is marked with a comment, and three of the comments flag it as a deliberate error. The fix is to delegate each method straight to internalArrayList, the same pattern the neighbouring methods use. I won't patch each quirk by hand. Delegation also gives the right edge behaviour for free: remove returns false when the element is missing and drops only the first match, retainAll returns false when nothing changes, and listIterator throws IndexOutOfBoundsException for an index outside 0..size. Once toArray stops using Arrays.copyOfRange, the Arrays import becomes unused and goes too. The error comments go as well, since they no longer describe the code.

Tests should pin down these points. remove of a duplicate removes only the first copy, and remove of an absent element returns false. retainAll returns true and keeps order, then returns false on a second call that changes nothing. listIterator(2) reports nextIndex 2 and can walk backwards, and listIterator(5) on a four-element list throws. toArray returns every element.